The dialogs call the shared enter/exit animation helpers in AnimUtils under inconsistent names: some use the long enter/exit forms, others use show/dismiss names. This makes the same behaviour hard to find and maintain. Every dialog should call one consistently named pair of helpers.

Right now TokenShareDialog plays its enter animation on contentLayout through AnimUtils.playEnterAnimation when it shows. Its dismiss() calls AnimUtils.playExitAnimation with an AnimatorListenerAdapter whose onAnimationEnd finishes the dismissal. The image, video and teen-mode dialogs use the same pair of calls. NiuInviteSucceedDialog does the same job through showAnim and dismissAnim. So there are two names for the same pair of animations, and that is the cause of the inconsistency. I am settling on the shorter playEnterAnim/playExitAnim pair and updating every caller. I am not keeping aliases, because aliases would let both spellings live on.

In this file only the two call sites change. The arguments, the listener and the reporting around them stay as they are. Other callers, including the ones in files I haven't opened yet, probably need the same rename, and AnimUtils itself has to expose the new names. A test should check that the enter animation runs on show and that the dialog is only dismissed from the exit listener's onAnimationEnd.